The edit-session manager in app.media3 is still called BraviNixManager. That name says nothing about what the class does, and callers throughout the editor have to remember it. The project is moving it to a descriptive name, and it is also consolidating the AppContext class under the UI base package. Until every caller follows, the build breaks. The transition helpers must be updated: creating, updating, applying-to-all, removing and clearing transitions should go through the renamed manager and the relocated AppContext. Their behaviour must stay exactly as it is today.

TransitionUtils reaches the editing engine only through the static accessor BraviNixManager.getEditManager(). It uses that accessor to look up clips by id, read the existing transition on a clip, create or update a transition, apply a transition to every main-track pair, remove or clear transitions, and call syncTimeline. It also reads the frame rate from AppContext, imported from core.AppContext. The duration is computed from progress times the frame rate, and it is capped at 150 frames and at half the shorter trim. The playback window after a change uses the same frame rate.

The manager class is being renamed to EditorManager, staying in app.media3. AppContext is moving to app.ui.base2. Other callers are switching at the same time: SelectCoverDialog, MediaImporter and EditPresenter all move to EditorManager and app.ui.base2.AppContext. Once the old names are gone, this file no longer compiles, so it has to follow.

I considered leaving a deprecated BraviNixManager shim that forwards to the new class. That would let this file stay untouched. But the other callers are being moved directly, and a shim would keep the unhelpful name alive indefinitely. I would rather rewrite every call site, changing only the name. getEditManager() keeps its name and, as far as these call sites go, keeps its signature. The arguments stay as they are: the true flag for "transition on the clip's tail", the null clip ids in the updateTransition call, and the empty bury-point string in createTransition. I assume the relocated AppContext still exposes getInstance().getFrameRate() the same way. That needs a check when compiling, because the duration and seek math depend on it.

The edge cases are the existing early returns, and none of them should move. The method returns false when the item or either clip is missing, and also when the existing transition already has the same source path and range. There is also the null check after createTransition. In updateTransition, both-null is a no-op, a null incoming transition removes the existing one, and an update happens only when the source path or range differs. removeTransition clears pro records only on success. applyToAll walks pairs and stops before the last clip. All of these are untouched. The edit is purely a change of identifiers and imports.

Beyond this file, every other reference to BraviNixManager and the old AppContext packages needs a sweep across the project, including ones I'm not editing here. Any reflection or proguard keep rules that mention the old class name would probably need a look too. The other files also shuffle utility imports such as FileUtils and ScreenUtils, but TransitionUtils doesn't use those, so the two imports here are enough.

For tests, existing transition behaviour should be pinned down through the renamed manager. Applying the same item and duration twice should return false on the second call, with no extra syncTimeline. A progress of 1 at 30 fps should give a duration of min(15, ...). removeTransition should clear pro features for both clips only when the removal succeeds. applyToAll on N main-track clips should record features for N−1 pairs. A compile check that nothing still references the old class is the main guard.